The player overlay still types its remembered coroutine scope as the opaque `ig0`, while other composables (session card, action dispatcher, server discovery) now use the real kotlinx `CoroutineScope`. The overlay should use the same named type so the code reads consistently and compiles against one scope type.

In the overlay composable, the scope comes from `oc.A(composer)` and is stored with `composer.j0` the first time. On later recompositions it is read back from the remembered slot. It is then cast to `ig0` and held as `coroutineScope`. Elsewhere, the same kind of value is now typed as `kotlinx.coroutines.CoroutineScope`, for example in `SessionCardContent.navigator`, `ActionDispatcher` case 12 and `ServerDiscovery`. `ActionDispatcher` already passes such a scope to `Strings.launch`. So `ig0` is probably just this interface under an unclear name. Leaving the overlay on `ig0` mixes two spellings of one type, and it may stop compiling if `ig0` is retired.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the local's declared type and cast. How the scope is created, remembered and used stays exactly as it is. I still need to check that `oc.A` returns something that really implements `CoroutineScope`, or the cast fails at runtime. I also need to check the overlay's callers that take the scope. A test should open the player overlay and trigger an action that launches on this scope, confirming there is no `ClassCastException` and the action still runs.